LetterSpacingSpan is hard to read. Its constructor parameter has a meaningless one-letter name, and each @Override carries a trailing comment naming the overridden superclass, which adds noise. The class should read cleanly to maintainers, with the span's behaviour left exactly as it is.

LetterSpacingSpan extends MetricAffectingSpan and stores a single float, spacing. Its constructor takes that value through a parameter called f, which tells a reader nothing. Both overrides, updateDrawState and updateMeasureState, carry a trailing comment that repeats the superclass path after @Override. The annotation already says the method overrides something, and the class header already says what is extended, so the comment is clutter. I want to rename the parameter to spacing to match the field, which is why the assignment uses this.spacing, and to drop the trailing comments.

Behaviour must not move. Both methods keep calling setLetterSpacing with the same field, so measuring still matches drawing, as the existing Javadoc says. The same tidy-up of override comments and opaque parameter names is going on in other classes such as ValueKind and TopRatioLineHeightSpan, so this file follows that pattern. Nothing new needs a test. At most, an existing check that the measured and drawn letter spacing both equal the constructor argument should keep passing.